AppViewModel declares its title, descr and image fields as non-nullable observables, yet each one starts out null and may be cleared later. The types should admit null, so that view models match the real state of these fields and Kotlin's null checks guard every read.

At the moment the value extension on ObservableField is typed T?, so a non-null type argument such as String is never enforced. Every read already comes back nullable. Title, descr and image in AppViewModel are declared ObservableField<String> and ObservableField<Drawable>, but they are built with ObservableMutableField(null). Once value returns plain T, and given the new getValue/setValue call forms, those declarations would claim non-null while holding null. The honest fix is to make the type arguments String? and Drawable?, matching how image is already declared in the preview models. I'm leaving onAppClick alone here, though it also starts null. Its callers and bindings still need a look.

With value now returning T, callers of these fields that once got T? should still compile. That is probably true of places that assign null as well, but I'll check them. Data binding adapters such as srcAnimated already take Drawable?, so image is fine. A test should confirm that a default AppViewModel reads null for all three fields without crashing, and that changeTo copies null values across.